When a drag or fling is released as a tap, the scroll target is set to the current position even if that position lies past the scroll limits, for example during an overscroll. The view can then stay out of bounds, and the item under the pointer is worked out from an invalid offset. A tap should leave the target inside the limits for both the vertical and the horizontal scroller, so the view settles correctly and the right item is reported.

In the tap branch of the release handling, the vertical scroller sets motion.smoothY to motion.posY and the horizontal one sets motion.smoothX to motion.posX. The value is copied with no clamping. That same value then feeds the hit test: the row computed from (smoothY + GameClock.tick - y) / scale, and targetIndex from (smoothX + GameClock.now - x) / scale. If posY or posX is negative or beyond maxY or maxX, which probably happens when the content is pulled past an edge, the target stays out of range. The reported row or index is then off too, possibly negative or past the last item.

I'll clamp the target right after copying it and before the hit test. Anything negative becomes constants[2], which the code already uses as the zero value when it resets flingSpeed. Anything greater than maxY or maxX becomes that maximum. The code already has isNegative and isGreater helpers, so I'll use those to match the surrounding style. I'm clamping smoothY and smoothX rather than posY and posX so the current position is left alone and only the tap target is corrected; whether later frames then settle toward the clamped target still needs a look. A test should tap while overscrolled below zero and above the maximum on each axis, then check that the target equals the bound and the reported item is the edge item.